The update check on the menu screen offers an update whenever any single version component of the server's version is higher, even if the installed version is newer overall. For example, 2.x.y is told that 1.(x+1).(y+1) is an update. Only versions that are actually newer should prompt a download.

Right now the check compares apkCurVersion with apkNewVersion one component at a time, starting with the patch number, then the minor, then the major. It sets updateApk as soon as any component is smaller. It never checks whether a higher-order component is already larger on the installed side. So a server version with a lower major but a higher minor or patch still triggers the download dialog.

I want a proper lexicographic comparison: go from major to patch and stop at the first component that differs. updateApk becomes true only if that component is smaller on the installed side. A short loop over the three components covers this. It is cleaner than reordering the else-if chain and adding guards. Equal versions still give no update.

The test should pin down that a lower major with higher minor and patch shows the "your version is the latest" toast, and that a higher major still opens the update dialog.